The settings and profile screen passes its one-argument callbacks around under two in-house types, `ArityFunction` and `Action1`. The activity casts the same remembered value from one to the other before handing it on, so every callback carries an extra cast that can fail at runtime and is hard to follow. These callbacks include opening Telegram, saving routing rules, picking a language or theme, toggling auto-update and saving the default exit. I want them typed as the standard Kotlin `Function1` from the activity through the config panel, the profile content and the profile card. Behaviour must not change.

Right now the activity's composable body reads each callback out of `composerImpl.rememberedValue()` and casts most of them to `ArityFunction`. It builds the value if the remembered slot is `empty` or the activity instance changed. That covers the `VpnStateLambda` bindings to `AuthSessionManager` and `UpdateController`, the `DomainResolver` for `setAutoUpdate`, the theme `selectChoice`, and the activity-bound references. Later, just before building the panel, the same locals are cast again. Zero-argument ones go to `Function0` and two-argument ones to `Function2`. The one-argument ones go to `Action1`, for example `openTelegramAction`, `saveRoutingRulesAction`, `selectLanguage`, `setAutoUpdate`, `selectChoice` and `saveDefaultExitChoice`. So a single callback passes through two project types before it reaches its consumer.

The root issue is that the consumers don't agree with the producer. `ConfigPanel` declares `openTelegram`, `saveRoutingRules`, `selectTheme`, `selectLanguage`, `saveDefaultExitChoice` and `setAutoUpdate` as `ArityFunction`. The activity passes them as `Action1`, which probably only compiles because of how those two types relate. `ProfileContentLambda` and `ComposeUiUtilsKt.ProfileCard` hold the same callbacks as `ArityFunction` too. The stdlib already has `Function0` and `Function2` imported and in use, so the one-argument shape is the odd one out. Making it `Function1` lets the end-to-end type be the same everywhere and drops the `Action1` hop entirely.

I could keep `ArityFunction` as the holder type and just make `Action1` extend it, so the casts disappear. That keeps two bespoke names alive for something the stdlib already names, though, and `Function1` is what the `Function0`/`Function2` neighbours suggest. For the locals I retype from `ArityFunction` to `Function1`, I still cast to `Function0` or `Function2` where the consumer wants that arity. `startLogin`, `stopVpn`, `requestVpnPermission` and `toggleServiceEntitlement` stay as they are in that respect; only their intermediate local type changes. The one-argument callbacks flow through without a second cast.

The edge case I must check is the runtime cast. Every slot cast to `Function1` holds a `VpnStateLambda`, `DomainResolver`, `ActivityCallback` or activity-bound reference object. Some of these wrap zero-argument methods such as `startLogin()V` and `retry()V`, or back the two-argument callbacks. If any of those classes doesn't implement `Function1`, the composition throws a `ClassCastException` the first time it runs. I need to look at those classes and confirm they implement `Function1` alongside whatever `Function0`/`Function2` they serve. Otherwise I should leave those particular locals typed more loosely.

The change spreads past this file. `ConfigPanel`'s fields and constructor, `ProfileContentLambda`'s fields and `ProfileCard`'s `openTelegram` parameter all switch to `Function1`. The remembered `onCheckedChange` from `SelectAdapter` in `ComposeUiUtilsKt` moves too. The focus helpers `findFocusedDescendant` and `searchActiveFocus` currently take a `FocusCallback`; they become `Function1` as well, so their callers need a look. In the activity, the `Action1` and `ArityFunction` imports go and `Function1` comes in. Any remaining users of `Action1`, `ArityFunction` or `FocusCallback` elsewhere in the project still need checking before those types can be retired.

A test should pin down that composing the screen doesn't throw on any of these casts. Each one-argument callback should still reach its target when invoked with a value. Toggling auto-update should call `setAutoUpdate` with the boolean, and picking a theme should call `selectChoice` with the choice. Saving routing rules and the default exit should pass their argument through unchanged. Focus traversal should also still hand the chosen node to the callback.